The push-message screen misbehaves in two ways. When the database connection for the official announcements list or the private messages list fails, the code just tries to connect again with the same settings, and the pull-to-refresh indicator never stops. The user gets no end to the refresh. Private messages also show wrong data. Their fields are read from the wrong columns, so the message text ends up as the image, and the time is read from a column the query never returns. A failed load should end the refresh, and private messages should show their content and push time correctly.

In both connection callbacks, for the official announcements and the private messages, a successful result runs the SELECT. A failed result calls 连接数据库 again with the same address, account, password and "tongzhi" database. The retry is unconditional, so an unreachable server probably leads to repeated reconnect attempts. Meanwhile the list's refresh state stays on. The lists are GV推送官方 and GV推送私信, and they expose 设置刷新状态. On failure I will call 设置刷新状态(false) on the matching list instead of reconnecting. That ends the refresh cleanly, and the user can pull again to retry. I prefer this to adding a retry counter or a delay, because it keeps retries in the user's hands and does not block on a dead server.

The private message query selects six columns: 用户账号, 用户昵称, 用户头像, 接收账号, 内容 and 推送时间. That gives indices 0 through 5. The parsing loop reads index 4 into 图片, index 5 into 大标题 and index 6 into 推送时间. It looks like it was copied from the official announcement layout, which has more columns. Index 6 does not exist, and 内容 lands in the image field. The fix is to set 图片 to an empty string, since private messages have no image column. Then 大标题 takes index 4, which is 内容, and 推送时间 takes index 5. The 时间换算天数 conversion that follows stays as it is and now gets a real timestamp.

Because 图片 is now always empty, the later `!Objects.equals(图片,"")` branch is skipped for private messages. That is the intended behaviour, but I still need to check what the empty-image path renders in that loop. I should also confirm that 设置刷新状态 exists with that signature on both list objects. Both query SQL strings stay unchanged.

A test should make the connection fail and check that the refresh indicator stops with no further connect attempt. It should also load an unread private message and check that its content shows as the title and its push time converts correctly, with no out-of-range column access.